Several names in the level-loading code are misleading or misspelled. The loader methods say "qwest" where "quest" is meant. The gun item's counter is called `timer` although it counts shots. Level tables, screen-offset fields and a sound getter also carry names that don't match what they hold or return. Please rename them so that the code, the callers and the tests read correctly, with no change in behaviour.

In the level loader, `loadQwest` parses one "name;icon,sec;x,y[;item]" entry and `loadQwests(count)` fills an array named `qwests`. When the level starts, the loader sets `Gunman.gunItem.timer = 1`, but that field is really a shot count, and the tests already talk about whether the gun item is active. I'm renaming the methods to `loadQuest`/`loadQuests`, the local array to `quests`, and the field to `shots`. I'm keeping the "qwests" section key string and the "Loading qwests..." message exactly as they are. The key has to match the existing level data files, and renaming it would break loading.

This is a cross-file rename, so every caller has to move with it. `Level` calls `loadQuests`, and its tables become `animTable`/`hazardTable` to match `loadAnimations` and `loadDeads`. The `GameCanvas` offsets and `ResManager.getSound` change the same way, and the gun item class has to expose `shots`. I should search the whole project for any leftover `timer` or `loadQwest` references. The existing PlayTest cases, updated to the new names, should still pass and show that behaviour hasn't changed. In particular, the gun-reset and quest-trigger tests should keep passing.